The test helpers that read a window's Compose texts look up the Compose root twice: once inside the layout step and again right after it. Callers that need the root after laying out have to repeat the search. The layout step should hand the root back, so one lookup serves both purposes.

Right now `texts(decor)` calls `layOut(decor)`, which finds the root with `composeRoot(decor)` and runs `measureAndLayoutForTest()` on it. Then `texts` calls `composeRoot(decor)` again to get the semantics owner. `layOut` has already found that root, so the second walk does nothing new. I'll have `layOut` return the root it found, or null when there isn't one, and have `texts` use that value. This is simpler than adding a separate helper or caching the root. The null case works as before: `layOut` skips the layout and returns null, and `texts` skips the collect. I'll add "Returns the window's Compose root, or null" to the doc comment.

Changing the return type from void is source-compatible for every existing caller, since a void method's callers all ignore the result. A test should confirm that `texts` still returns a dialog's texts after a content change, and that a decor without Compose content gives an empty list.